Crafting an element sphere on the Shadow Workbench Plus should award the element achievement to a player who already holds the water, fire, earth and air achievements. This path is not covered today, so it may silently fail to be awarded. It should also keep working when the integrated server starts again because a player opens another world in the same session.

The crafting test already fills the Shadow Workbench Plus and clicks its output slot. It checks that the player holds a Shadow Workbench Plus, that the ingredients are used up, and that advancedcrafting is granted. Nothing tests the element achievement, which depends on the player already having the four stone achievements. I want to reuse the same bench. I put WaterStone, FireStone, EarthStone and AirStone into slots 1 to 4 and grant water, fire, earth and air through the player's stat file with func_150873_a. That sets the prerequisites the award logic probably checks, without having to craft each stone. Before clicking slot 0, I clear the held stack, because the earlier craft left the workbench in the player's hand and the new output would otherwise not land cleanly as the held item.

I then assert that the held item is ElementSphere and that element is unlocked. The start test also gains a second call to serverStarting, because a client's integrated server starts again for each world opened. Whatever the mod registers at server start probably has to tolerate running twice. A duplicated or lost handler could also upset this award, so I still need to check how the crafting hook is registered.